The AsyncAPI 2.2 model cloner names its local variables with generic, numbered names such as srcList, srcList1, srcList2, srcMap, srcUnion and srcUnion1. The same name means different things from one method to the next. In the schema clone method it is hard to tell which list or union a line is working on without scrolling back to where it is assigned. I want each of these locals named after the property it holds, such as tags, traits, enum, examples, extensions, items or allOf. The cloning behaviour must not change. Readers and reviewers should be able to follow each block on its own.

Each clone method reads a property off the source into a local, checks it for null (and for emptiness where it holds model nodes), and then copies or deep-clones it into the target. The locals are named only by their kind: srcList, then srcList1 and srcList2 for the next list in the same method, srcMap for maps, srcUnion and srcUnion1 for unions. In cloneSchema this runs to srcList5, and srcMap is declared more than once in separate blocks. Nothing is broken, but the names carry no meaning. A line like srcList4.forEach tells me nothing unless I find the getOneOf call that filled it.

The fix is a rename. Each local takes the name of the property it holds with a "src" prefix. That gives srcEnum, srcExamples, srcTags, srcTraits, srcOneOf, srcRequired, srcAllOf and srcAnyOf. The extension maps become srcExtensions, and the properties and patternProperties maps become srcProperties and srcPatternProperties. The unions become srcAdditionalProperties and srcItems. I keep the prefix because it matches the source/target pairing the methods already use with tgtItem, and because it stops a local from looking like a field or a getter. I could also just inline the getter calls. But several blocks read the value more than once, for the null check, the emptiness check and the iteration, and a named local keeps one read per property. That matches the current shape, so I keep the locals.

The rename must stay inside each block and must not change any logic. The null-only checks for enum, examples and required still copy an empty list as an empty list. The model-list checks still skip both null and empty. The extension loop still snapshots the keys into a new ArrayList before adding. The additionalProperties union still checks isBoolean and isSchema as two separate ifs. The items union still builds clonedList in source order. The lambdas capture these locals, and they still work because each local is final or effectively final and assigned once.

I have to watch for name clashes. cloneServerVariable and cloneSchema each hold both an enum list and an examples list. Naming them by property keeps them apart, where the old names only differed by a number. In cloneSchema, srcOneOf is declared at method scope. cloneMessage also gets a srcOneOf, but in a separate method, so the two cannot collide. srcExtensions sits inside an if-block in each method and does not overlap any other local with the same name. The comments next to these blocks describe behaviour and not variable names, so they can stay as they are.

The same naming is being applied to the OpenRPC 1.4 cloner, where srcList, srcList1 and two separate srcMap locals become srcServers, srcMethods, srcExtensions and srcVariables. The AsyncAPI 2.3 cloner is also touched, where tgtval2 becomes unionValue. So the convention should read the same across the cloners. It is still worth checking whether other cloners in the project use the numbered style and should follow in a later pass.

No new test is strictly needed, since behaviour does not change. The existing clone tests should pass unchanged, and the build should compile without warnings about shadowed locals. If coverage is thin, the thing worth pinning down is a round-trip clone of a schema that has additionalProperties in boolean form and in schema form, items in single form and in list form, allOf, oneOf, anyOf, and an empty required list. That would confirm that each renamed branch still wires the right source property to the right target setter.